The Realm query filters that exclude trash locations use one-letter calls like F and b. Readers cannot tell what the conditions are or how they combine. The filters should read as the plain Realm query API, with no change to which rows match.

ClearAndSaveFoldersTrashFilter builds its query by chaining F("location", …) and b() across the TRASH_INBOX, TRASH_SAFE and TRASH enum names. The names are unclear. From how they are used with the same trash names in the other queries, F works as a not-equal condition and b joins conditions with and. The rest of the set follows the same pattern: k is equality, H is or, B is isNull, i is a boolean equality and C is less-than. I am renaming these to notEqualTo and and() in this filter. I am making the same change in the sibling Documents, Files and FilesDocument trash filters, and in OutdatedDocumentsDeleteQuery and UpdateFoldersQuery, so the whole set reads alike.

This is a rename only. The order of calls and the arguments have to stay exactly as they are, or the matching changes. That includes the dangling and() before the trailing isNull in UpdateFoldersQuery's trash branch. A test should check that a folder in each trash location is filtered out, and one in any other location is kept.